Every class that implements ISeekBarListener currently has to write all six seek callbacks (start drag, start slide, click seek, stop slide, slide update, forbid seek), even though most listeners only care about one or two. The interface already carries a set of empty default bodies, but implementers must wire each one up by hand, which fills listeners with boilerplate stubs. The wanted result: a listener can implement only the callbacks it uses, and every other callback quietly does the empty default, for both Java and Kotlin implementers, with no change in how events are delivered.

ISeekBarListener declares onStartDragSeekBar, onStartSlideSeek, onClickSeek, onStopSlideSeek, onSlideSeek and onForbidSeek as abstract methods. Below them, marked by the comment 空默认实现, sits a DefaultImpls holder with static, probably empty, versions that take the listener as their first argument. So the defaults exist, but nothing uses them unless an implementer delegates to them by hand. Because of that, every listener has to restate all six methods.

I plan to make each of the six a Java default method whose body forwards to the matching DefaultImpls static, passing this and the same arguments in order. I could copy empty bodies straight into the interface, but routing through DefaultImpls keeps one source for the fallback behaviour. Code that already calls ISeekBarListener.DefaultImpls directly, as Kotlin implementers may, then keeps working with no change. The same approach fits the other service and callback interfaces getting the same treatment. Any that gain a return value forward it with return; this listener's methods are all void. Default methods need Java 8 language support, so I still need to check that desugaring is set up for every module that implements or calls these interfaces.

Existing implementers that override all six stay correct, since an override beats a default. CompositeSeekBarListener still forwards every callback to each listener it holds. Its Kotlin overrides of onClickSeek and onStopSlideSeek are moving to a nullable SeekBarViewData, so the defaults must accept null without trouble, which is easy if they do nothing. A test should cover three things: a listener that overrides nothing compiles, and calling each callback on it does nothing and throws nothing; a listener that overrides one callback receives exactly the arguments passed in; and the composite still fans a null-data click or stop-slide event out to every registered listener.